When I edit a stored reminder, I can cancel the date and time pickers instead of setting a new time. If I do, a later pick on a different row still overwrites the reminder I gave up on. Backing out of the pickers should end the edit, just as finishing it does.

Today the `editingStamp` field on `RemindDetailActivity` names the stored reminder that the next pick should overwrite. It is cleared only in `ReminderTimeSetListener.onTimeSet`. The time dialog is shown before the date dialog, so the date dialog sits on top and the time dialog is the last one answered. When the user cancels both pickers, `onTimeSet` never runs and `editingStamp` keeps its stale key. A following pick, such as adding a new row, then rewrites the reminder the user abandoned. The reliable moment to clear it is when the time dialog closes, for any reason. So I am making the same listener also a `DialogInterface.OnDismissListener`, moving the clearing into `onDismiss`, and registering it with `setOnDismissListener` on the time dialog before it is shown.

`onTimeSet` still updates the calendar and the displayed date. Clearing on dismiss rather than on cancel covers both outcomes in one place. It also fires after a set, so the ordering there still works. The date dialog gets no dismiss hook, because it closes first and clearing the key there would break a normal pick. I will update the field comment to say the key is cleared once the time dialog closes. The test should edit one reminder and then open the edit on the first row again. It should then cancel both pickers, go on with deleting and adding rows, and pin down that the stored reminder is not rewritten by those later actions.